During registration, the profile steps are stacked in one container, with each new step laid over the one before. When the decoration-stage step is open, a tap where the earlier place step's 下一步 button lies can fall through and act on the hidden step, which adds another step behind the user's back. A tap should only ever reach the step that is showing. The registration test should prove this, using a real touch rather than a direct click.

The registration profile test drives the steps with helpers like tap and next, which probably call the view's click directly. A direct click skips hit-testing, so it cannot show whether a covered view still takes touches. The steps live in R.id.fl_content, with the newest step as the last child. The place step sits second from the end, under the stage step. If the stage step's root does not consume touches, the event probably passes down to the place step's tvNext and pushes an extra step. The fix in the layout or fragment, probably making each step's root clickable or consume touches, still needs a look.

To test it, I am adding a helper that finds the target's position with getLocationInWindow and sends ACTION_DOWN then ACTION_UP through the root view's dispatchTouchEvent at the view's centre. Then the window's normal hit-testing decides who gets the touch, and the helper settles afterwards. The test aims at the tvNext of the child at getChildCount() - 2, right after tapping 正在装修, and asserts that the container still holds 4 children. That pins down that the hidden button did nothing. After that, the flow goes on with next as before. The helper is general enough for other covered-view checks in this class.